Time arithmetic in the sound player is cluttered with explicit float casts on every seconds value read from a CMTime. Those conversions should read cleanly, without the noise, while sound start positions, preload lookahead and seek offsets behave exactly as they do today.

Right now the current playback position, the sound's start offset and the time range start are each read with getSeconds() and immediately cast to float. From there they feed currentPositionSec and startPositionSec, which is computed with Math.max over floats. The casts only make sense if getSeconds() returns a wider type. With the seconds accessor probably returning float as part of this same effort, they become redundant noise. I prefer dropping them over keeping them "just in case", because if the return type were still double, assigning to a float without the cast would fail to compile. That makes the compiler the check that the assumption holds. The other call sites should get the same cleanup: the percent seek in the editor controller and the transition progress calculation.

Behaviour should not move. Any narrowing to float now happens inside the accessor instead of at each call site, and the arithmetic still runs in float. A test should pin down the documented sound case: range start 10 s, offset 3 s and current time 12 s give a start position of 5 s, so seekTo(5000). It is also worth checking that a current time before the range start still clamps to the offset.